The age calculator screen and the baby-gender dreams screen still cast every `findViewById` result to its widget type: `LinearLayout`, `TextView`, `Button`, `MaterialCardView`, `ImageButton`. The age calculator also declares its interstitial ad field with the full package path. Modern SDKs infer the view type from the field, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The two activities should read cleanly in the current idiom, with no change in behaviour.

In `onCreate`, `AgeCalculator` assigns several fields through explicit casts. These are `bannerAdsUni`, the four date text views `tvFromDate1`/`tvFromDate2`/`tvToDate1`/`tvToDate2`, the buttons `btnFromDate` and `btnToDate`, and `dateCardView`. Other lookups close by, such as `lunarToBirth` and `lunarDayMonthAge`, already assign `findViewById` directly, so the file mixes two styles. `findViewById` is generic in the return type on current compile SDKs, so the cast adds nothing. The field `mInterstitialAd` is spelled `com.google.android.gms.ads.interstitial.InterstitialAd`, which reads as if it were avoiding a clash.

I will drop each cast and let the field's declared type drive the inference. I will also shorten the ad field to plain `InterstitialAd`. That only compiles if the file imports `com.google.android.gms.ads.interstitial.InterstitialAd` and imports no other `InterstitialAd`, such as an older ads class or a Unity one. I still need to check the import block and add the import if it is missing. I am keeping the per-field assignments rather than moving to view binding, which would be a much larger change than a cleanup calls for. `BabyGenderDreamsActivty` gets the same treatment for `bannerAdsUni` and `back`.

Runtime behaviour should stay the same. The casts and the inferred types do the same check. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. One edge case is a field declared as a supertype, for example `View`. Inference then silently widens the type, so I should confirm each field's declared type matches what the cast said. A build plus a quick launch of both screens should cover it. I'd tap the from/to date buttons, confirm the result card still starts invisible and appears once both dates are set, and check that the back button still works.